The affordability calculator screen no longer lines up with the code around it. It calls the action bar, the sliding panel listener, the start-fields model, the snackbar helper and the calculator API by names that are either unreadable single letters or no longer what those collaborators offer, so the screen cannot be built or maintained with confidence. Other calculator screens are being brought onto the same readable calls. This screen should build and keep its current behaviour: the same toolbar setup, owner flow, minimum-earnings messages, save-or-update choice and disclaimers.

Right now the activity sets up its toolbar through getSupportActionBar().t, .z, .u and .B, and hooks the panel through slidingPanel.o. I can't tell what those names are meant to do from the names alone. From the arguments (three booleans, then an empty string) and the order, they are probably display-home-as-up, home-button-enabled, show-title and an empty title. The cash proceeds screens are moving to exactly those readable action bar calls and to addPanelSlideListener in the same order. So I'll make this activity match. The toolbar then reads plainly and behaves the same way.

The rest is the same kind of drift against collaborators. The start-fields model exposes the first-time buyer flag with an HDB-capitalised name, so setFirstHdbBuyer and isFirstHdbBuyer become setFirstHDBBuyer and isFirstHDBBuyer. That affects several places: loading an existing calculator into the start fragment, building OwnerParticularsFragment for the single-owner and multi-owner paths, copying fields into userAffordabilityCalculator, and the disclaimer check. The snackbar helper's method is showSnackbarWithDuration, and I keep the same arguments it already gets: root layout, message, null, -1.

The calculator API needs the most care. Today a calculator with a null _uid goes to createAffordabilityCalculator, and one with a uid goes to updateAffordabilityCalculator, which also takes the uid. Under the API's current naming, the call without a uid is upsertAffordabilityCalculator, and the variant that takes a uid is named createAffordabilityCalculator. The null-uid check stays as the guard. The comment about not overwriting existing records still describes that branch. I'll make the switch both in the inline save inside the event handler and in submitCalculation, keeping the same callbacks, which in submitCalculation are onCalculatorCreated for the new record and handleSaveResponse for the existing one. I still need to confirm in CalculatorApi that each signature actually does what its branch expects. The names alone don't settle which one writes to an existing record.

The auto-save after a result used SnackbarUtils.isTokenPresent on the token. A snackbar helper is an odd place for a token check, and I'd rather not depend on it. A plain !TextUtils.isEmpty(token) states the intent: save only when there is a non-empty token. It is probably equivalent, but I should look at what isTokenPresent did. If it also trimmed whitespace or rejected some placeholder value, those cases would now pass.

The behaviour worth keeping stable is in the conditions around these calls, and none of them change. With more than one selected owner, earnings below 2000 show min_affordability_2_earn. With one owner, below 1500 shows min_affordability_earn. The single-earner path uses the same 1500 floor. An error response dismisses the progress dialog and shows error_submit_affordability_cal. Disclaimers 3, 3a and 3b appear only when fields is non-null and the buyer is not a first-time buyer. The ordering comment about the pager existing before event registration and refreshPage also stays true.

For tests, I'd pin down a few things. The save goes to the no-uid API method when _uid is null and to the uid-taking one otherwise, with the matching callback in each case. The earnings thresholds trigger exactly at the stated bounds: below 2000 for multiple owners, below 1500 for one. The first-time buyer flag round-trips from a loaded calculator into the start fields and back into the saved calculator. The disclaimers hide for first-time buyers and show otherwise. Finally, auto-save is skipped when the token is empty and runs for a new calculation when it is present.